When the console tool asks for a new AuthorizedUsers value and I just press Enter, the current value is not kept. Pressing Enter should leave the existing value in place, as the prompt suggests by showing it in parentheses.

ChangeCASDetails loads the properties file only to read the current AuthorizedUsers value. It shows that value in parentheses in the prompt, then builds a fresh Properties holding whatever getInputFromUser returns. If the user just presses Enter, that is probably an empty string. The empty string becomes the new AuthorizedUsers value and is written into that line of the file. The prompt looks like the usual "current value in brackets, Enter to keep" form, so this outcome is unexpected.

The smallest fix is to check for an empty answer right after the prompt and fall back to originalUserGroups before the new Properties is built. The rewrite logic can then stay untouched. I'm not trimming, so whitespace-only input still counts as a real answer. If the property is missing, originalUserGroups is null and the fallback would pass null to setProperty. That still needs a look. A test should show that an empty answer leaves the line unchanged and a non-empty answer replaces it. I'm also updating the class comment and the inline comment.